The capacity-planning forecasts are wrong for any data collected from 10:00 onward. Each hourly point's time is turned into a number to order the points and to use them as the x axis of the fitted model. With the current encoding, hours 1 and 10 come out as the same value, hours 2 and 20 collide too, and later hours sort before earlier ones. Points overwrite each other and the curve is fitted to a scrambled axis. I want observed and forecast points on one correct, evenly spaced time scale in days. The config path should also resolve outside Windows.

Right now every Type=0 and Type=1 query in SimsDBI builds its time key with CONCAT(TO_DAYS(t),'.',HOUR(t)) and the result is parsed as a double. The comment above the query says the TreeMaps keep these keys in ascending numeric order. That only holds for hours 0 to 9. Hour 10 produces "738000.10", which parses as 738000.1, the same key as hour 1. Hours 20 to 23 parse to .2 through .23 and mix with hours 2 and 3. Hour 10 sorts below hour 2. So TreeMap entries overwrite each other, the ordering goes wrong, and the fractional part has no linear link to time. A line or parabola in real time no longer looks like one to the fitting code.

The cause is treating a decimal string as a number. One fix would keep the string but zero-pad the hour, which gives ".05" and ".10". That removes the collisions, but the axis stays uneven: each day spans .00 to .23, and there is a jump of .77 to the next day. I would rather compute the value in SQL as TO_DAYS(t) + HOUR(t)/24. That is the time in days, strictly increasing, one twenty-fourth of a day per hour, and still readable by the existing double parsing. Hour 6 of day 738000 becomes 738000.25. The comment above the first query needs rewriting to match.

Both pairs of queries have to change together: the per-event pair, and the pair filtered by DataID. The Type=1 ForecastDay key has to use exactly the same expression as the Type=0 CollectionTime key, or observed and requested points end up on different scales. Other code probably reads these keys back, perhaps splitting the fractional part to recover the hour or mapping a forecast key to a date. That still needs a look, because any place that assumes ".5 means hour 5" would now be wrong.

On edge cases, MySQL division returns a decimal, by default with a limited number of fractional digits. 1/24 is about 0.0417, so adjacent hours stay distinct even after rounding. Minutes and seconds are still dropped by HOUR, so points within the same hour still share a key, as they did before. Day boundaries now run continuously: hour 23 is about .9583 and the next day's hour 0 is the next integer.

Separately, m_dbPropertiesFile uses backslash separators, so on a non-Windows host it resolves to a literal file name and the properties never load. Switching to forward slashes works on every platform. SIMSForecaster has the same problem with its log properties path, so I'll fix that one as well.

A test should seed hourly coredatapoints whose values lie exactly on a known line, and on a parabola, in days computed as TO_DAYS + HOUR/24. It should span more than a day so that hours 10 through 23 are included. Then it runs the forecaster and checks that the stored forecasts fall on the same curve. Another case should have too few points, to confirm it is handled without producing a forecast. Since the scheduler keeps polling, the job-level test should run last.